The user stories tab in the news feed loads a page of short videos and, when one is tapped, should open the full-screen short video player at that exact story, with the page's stories passed along so the user can swipe between them. None of this has test coverage today, so a regression in the list loading, the tap target or the data handed to the player would go unnoticed. I want a test showing that tapping a story opens the player on the right page and position, carrying that story's data.

The feed tests already run fragments against a fake backend that answers by endpoint name, for evaluations and for the tag-and-car video list, but nothing answers the short-video list endpoint `query_short_videolist_with_page`, which the user stories tab probably calls. I need to add that canned answer first, with two stories so the test can tell a tap on the second from a tap on the first. I'll make one entry bare (only `id` and `title`) and give the other empty `video_car_relation_list` and `content_tags_relation_list`. The list should then load both and report two items, whichever shape each record has.

For the interaction I follow the pattern the other tests suggest: show `UserStoriesFragment`, find `rv_news_user`, and assert the adapter count. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out at a phone-sized frame before asking for the holder at position 1. I click the `iv_bg` background image rather than the item root, since that is probably where the click listener sits. That still needs a look in the adapter. Then I read the next started activity from the fragment's activity shadow.

The assertions pin down what the player depends on. The target must be `SmallVideoActivity`. `pageIndex` and `index` must both be the string "1": the first page, second item. `smallVideoData` must contain "Night drive", so the serialized stories reach the player. I check containment, not exact JSON, so field order or extra fields in serialization don't break it. That needs `assertTrue` and the activity import. If `index` or `pageIndex` turn out to be zero-based or one-based differently, I'll confirm against the fragment before fixing the expected values.